The notification DAO implementation does not build against the Room library the rest of the database layer uses. It imports types with unclear names (b_2, e_2, h_2, i_2, f_2) and calls single-letter methods such as c(), a() and b(). None of these match the androidx.room API that the database class and the other DAO implementations rely on. It also reads the enabled flag through an accessor that probably does not match the PushNotification model. Saving, pruning and listing push notifications should work on the real Room types, with the same SQL and the same behaviour.

Today NotificationDao_Impl holds its database as an e_2, builds its insert adapter as an anonymous b_2<PushNotification> and its delete statement as an anonymous i_2. It builds its read query through h_2.b(_sql, 0). The overridden methods are c() for the SQL text and a(f_2, PushNotification) for binding. The callers use a(pushNotification) to insert, a() and a(_stmt) to take and return the delete statement, and b() to hand back the query. These names are unclear, and they do not line up with RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery or SupportSQLiteStatement. The database class now lists PushNotification among its entities, and the sibling AppPancakeDao_Impl is written against those androidx types. So this file is the odd one out and will not compile or wire up.

The fix is a straight mapping onto the Room API. The SQL builder c() becomes createQuery(). The binder a(stmt, value) becomes bind(SupportSQLiteStatement, PushNotification). The adapter call becomes insert(). On the shared statement, a() and a(stmt) become acquire() and release(stmt). The query's static b(sql, 0) becomes RoomSQLiteQuery.acquire(sql, 0), and its instance b() becomes release(). I also update the comment that says the placeholders match the indexes used in a(), so it points at bind(). I considered adding small forwarding classes under the old names so the body could stay as it is. That would add a layer nobody else uses and hide which Room calls run, so I use the Room types directly, as AppPancakeDao_Impl does.

The one change that is not a rename is the enabled flag. The binder calls value.isEnabled(), and I switch it to value.getEnabled(). A Kotlin Boolean property named enabled compiles to getEnabled(), so the model probably declares it that way. I still need to check PushNotification to confirm the accessor name before relying on it. It is still written as 1 or 0 into isShown at index 7.

Everything else should keep its current behaviour, and I check it as I go. The INSERT OR REPLACE text with nullif(?, 0) and its 19 columns stays the same, so an id of 0 still reaches the table as NULL and a row with an existing id still overwrites the old one. The deleteRest SQL still keeps the 50 rows with the highest id. The statement is still acquired before the transaction and released in finally, even when the delete throws. getNotifications still orders by body_sendDateTime DESC, and still closes the cursor and releases the query in finally. A null body still writes NULL into all twelve body columns.

Other places may need a look. The NotificationDao interface and the PushNotification and NotificationBody models must agree with the getters the binder calls. The database's notificationDao() must hand back this implementation. The interface sits in the dataBase.dao package, while this class imports from app.data.response, so the package declarations should be checked. The ResponseDao change to a nullable findByKey is separate and does not touch this file.

A test on an in-memory Room database should pin down several things. Inserting a notification with id 0 gets a generated id, and inserting again with the same id replaces the row. The enabled flag round-trips as true and false. A null body comes back the same way. With 60 rows, deleteRest leaves only the 50 highest ids, and with 50 or fewer it deletes nothing. getNotifications returns rows by descending send time, with rows that have no send time last.